In WorkflowManager, reading a key out of a state's decision meta is written out twice, once in getCompetency and once in getWordCount. Both repeat the same null and object checks. Collapse this into one shared lookup so that adding further meta keys doesn't mean copying the checks again. Behaviour should stay the same.

Today getCompetency and getWordCount each fetch state.getDecision().getMeta(). Each checks that the meta is non-null and a JSON object, then looks the key up twice: once to test for null and once to convert it. getCompetency returns the string or null. getWordCount returns the int or 0. The only differences are the key, the conversion and the fallback, so I'll factor the shared part into a private helper that takes the state and a key. It returns the JsonElement from the meta object, or null when there is no meta, the meta is not an object, or the key is absent. Each caller then does its own conversion and default.

I'm keeping the conversion in the callers instead of adding typed helpers, because the two fallbacks differ (null versus 0) and only two keys exist so far. The edge cases behave as before. The one difference is that JsonObject.get is now called once instead of twice. A JSON null value at the key is probably still a JsonNull rather than Java null, just as it was before, so getAsString or getAsInt fail the same way they did.

Tests should confirm three things:
- getWordCount gives 0 when the meta is missing, not an object, or lacks the key.
- getCompetency gives null in those same cases.
- Present values come back unchanged.